Three things go wrong on the main screen. If a user ticks two folders on an SD card and deletes them, the app asks once for the card's folder tree, but only one folder is actually deleted. If a user denies the storage permission on first launch, the snackbar's OK button does nothing, so there is no way to grant access without leaving the app. And the now-playing bar should keep showing the full title of a video whose file name has no dot after the list is refreshed. These flows need fixing and covering with tests.

Start with the SD card delete. Today `onDeleteConfirmed` handles the "action" path over the ticked `selectedNames`, and each folder reaches the code that stores a single `pendingPath`. When there is no persisted grant, the user is sent to pick the tree. `handlePickedUri` then calls `deleteViaDocumentTree` once with `pendingPath`. With two folders ticked, each one overwrites `pendingPath`, so only the last survives the round trip through the picker. I'll keep an `ArrayList<String>` of pending paths. I clear it at the start of `onDeleteConfirmed` so an earlier cancelled attempt cannot leak in, and I loop over it in `handlePickedUri`. I considered re-opening the picker once per folder, but that contradicts "asks once" and is worse for the user. I'm keeping `pendingPath`, since other callers probably still read it; that needs a look before I touch it.

Next, the permission retry. `requestStoragePermissions` only asks when WRITE is not granted and `shouldShowRequestPermissionRationale` returns false. After a first denial Android reports the rationale as true, so the snackbar's OK, which goes back through this method, silently does nothing. The rationale check belongs to deciding whether to explain, not whether to ask. I'll drop it and keep only the not-granted condition, still requesting WRITE and READ together under `permissionRequestCode`. The edge case is "don't ask again": the system simply returns a denial without a dialog, and the existing `permissionDenyCount` path presumably handles that. I should check that nothing loops.

The media store query has a leak: the cursor from the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query is never closed after `readVideos`. I'll close it there. It is small, but refreshes run that query repeatedly.

For the now-playing bar, after a refresh the title comes from the last video path stored in `PlayerPreferences`. A file named "clip" with no extension should show exactly "clip". Whatever derives the title from the path probably assumes a dot. I'll look at that derivation and make it fall back to the whole name. The test stores a video "clip" under Movies, sets it as the last path, triggers the SwipeRefreshLayout listener through reflection on `mListener`, and checks `tv_videoTitle_main`.

The SD card test reuses the FolderScreenTest helpers to simulate the card. It sets `sdCardVolume` from the movies path, long-presses the first row, ticks both folders, deletes and confirms, then picks the tree once. It then asserts that both folders are gone from disk and the adapter is empty. That pins down both the single prompt and the full deletion.

The permission test is the trickiest. I need a media store that refuses to answer without the READ permission, as before Android 10. Otherwise Robolectric's provider would answer anyway and the list would fill regardless. So I'll subclass `MediaStoreProvider` with one that throws SecurityException from `query` when the calling permission is missing, and register it under the "media" authority. The test denies both permissions and builds a fresh activity. It asserts a request went out with code 100, then sets the rationale flag to true and delivers a denial. Tapping `snackbar_action` must produce a new, distinct request; `assertNotSame` on the last request catches that. Finally it grants the permissions, delivers success, idles, and expects the list to hold two items.